The metrics component cannot be built inside the session component. It still expects an older, metrics-specific dependency object, and that object's executor config and worker pools are no longer what the session provides. The component should take its time source and its named pools from the session's dependencies. Each registered event queue should then still be drained through its configured batcher on a proper scheduler, with a one-second timeout and a single retry. Closing should flush once, after the configured delay if there is one. Without this, queued metrics are never uploaded from a session.

Today MetricsComponent casts its dependencies to DefaultMetricsDependencies. It reads executorConfig() and the workerPools field, asks the pool provider for the unnamed pool, and wraps both in MetricsExecutors to get an executor and a scheduler. That happens in three places: the sink factory, the per-queue flushers, and the delayed flush in close(). The dependencies the component now receives are the session's, DefaultSessionComponent. So I need to read getTimeSource(), which gives a TimedWaiter whose executors feed the scheduler source, and nameRegistry, whose forName("") gives the ItemSink pool. ComponentRegistry built from that pool and those executors takes the place of MetricsExecutors. Its getStore() goes to SchedulerFactory and its getScheduler() serves the timeout and the close delay. The null checks on both accessors stay, with the same message.

The flusher chain is the part that most needs care. FlushTask deferred through runOn no longer matches the way QueueDispatcher works. QueueDispatcher takes an EventQueueConfig and a LockedQueue, calls the config's batcher, which returns a Single2, and sets its disposable on the emitter. So each queue's stream becomes Observable3.create over a QueueDispatcher, subscribed on a scheduler made from the registry's store. The two peek calls become doOnEach with an explicit error slot, so the item handler runs per item and QueueDoneAction runs on completion. After ignoreElements the result is already a DeferredSingle. That means timeout and retry have to exist on DeferredSingle itself, rather than passing through a CompletionFromStream adapter. Those methods land with this change. The timeout implementation still needs a look to confirm it actually bounds the source. The resulting completion goes into ObservableSubscriber as before, with onErrorComplete(ALWAYS_TRUE), so one failed queue never breaks close.

I could keep a thin adapter that pretends the session dependencies are the old type. But that would leave two ways to reach the pools. Reading the session accessors directly keeps one path, and the queue config, pool and registry then line up with what QueueDispatcher and the test's TransformingObservable already use.

The rest is consistency. The lazy slots now use DoubleCheckProvider.checkNotRecursive in place of DoubleCheck.reentrantCheck. The file queue is built as FileCacheLoader inside LockedQueue. The scope starts from EmptyCoroutineContext. The close action becomes MetricsCloseAction. The class no longer declares ProvidedComponent. The reserved slot starts as a LazyToken rather than a RecursionSentinel. I should check where reserved is read, because any instanceof RecursionSentinel test on it would change meaning. Recording the close subscription with DisposableHelper.set, not add, is acceptable only because closed.compareAndSet lets the body run once.

On edge cases: when flushDelayMillis is not positive, close falls back to EndMarkerWriter and never builds the registry. The null-unit guard stays. retry(1L) means one extra subscription after an error, and the error after that still goes on, where onErrorComplete then swallows it. If a queue type has no registered queue, QueueDispatcher raises the "Missing queue for type" IllegalStateException, which should surface through the flusher rather than hang.

A test should pin down a few things. Closing drains every registered queue through its batcher, and a second close does nothing. A flusher that errors once is retried exactly once. A flusher that never ends is cut off at one second on the registry's scheduler. The dispatch path should also keep a refused batch whole and treat an empty one as nothing, as the transforming-observable test already checks at the batcher level.